The two-player network game can't be reached from the Explore tools, and even inside its panel it can barely be played. There is no entry for it in the tools list. Its first page does not look for rooms on the network. The game page lists moves but offers no way to send one or to open the options. Leaving, or erasing the game, only brings back a bare title.

I want the game listed under Play. Opening it should show the rooms found on the local network. Joining a room of the same version should let two people exchange moves and undo. Leaving or losing the partner should lead back to looking for rooms. Without all this, the feature exists but nobody can use it.

Right now LanPanel's footer button stops the session, then calls showTitle with the panel's title and refreshes, and ResetTask's erase path does the same. LanSession.showGame draws the partner's name and the list of moves, then the footer. Nothing on that page creates a move. MenuItemType has no LAN entry, and ToolActivity's switch has no case for one, so the panel can't be opened from Explore. The pieces for discovery already exist for the invite sheet: DiscoveryManager, DiscoveryRoom holding the found DiscoveredService list, and DiscoveryHost as the listener. The LAN panel never uses them.

I'll give LanPanel a startSearch that stops any earlier session and builds a DiscoveryManager with a name prefix. It ties a DiscoveryRoom to the panel through a new lanPanel field, starts a fresh LanSession, shows the rooms, and asks NsdManager to discover a fixed service type. Reusing the invite sheet's discovery path is better than writing a second discovery listener just for the panel. DiscoveryRoom only needs to know which view to tell, so the found and resolved callbacks can probably route to showRooms instead of the invite view. That routing still needs a look where those callbacks land. The footer's leave and ResetTask's erase then both call startSearch, so every way out of a game returns to the room list. ToolActivity gets a LAN case that builds the panel and starts the search, and MenuItemType gains LAN in the PLAY group.

On the game page I'll add a single-line EditText, a send button and an options button. Send trims the text and ignores it when it is empty or equals "undo" or "reset", because those words are the link's own commands and must never be mistaken for moves. Otherwise it appends the move, sends it and redraws. Options opens the menu with UndoTask and two ResetTasks (reset, and erase).

There are several edge cases. discoverServices can throw when the system service refuses. I'll catch the RuntimeException and clear the listener so a later stop doesn't unregister something never registered. A room advertising another version has to be refused with the version error rather than connected to. Whatever handles joining probably checks the resolved "v" attribute for that, and I should confirm it does. While no rooms are known, the page should say it is searching, not sit empty. A partner that disappears mid-game should give the "link lost" error naming the partner.

The test should run the whole flow in Robolectric. It opens the tool through the existing openTool helper and checks the searching text. It then drives ShadowNsdManager by hand: it calls onServiceFound on the newest discovery listener for the service type and onServiceResolved on that service's resolve listener, with a loopback host, a port and a "v" attribute. It takes the newest listener because each search registers its own. A real ServerSocket on loopback plays the partner.

The test checks that a version "2" room is refused with the version error and that leave returns to searching. It then joins a version "1" room and sees the connecting text. On the socket side it reads "hello 1", sends "e4", waits for the move field, and checks the playing-with text and e4. It sends e5 and reads it. Tapping the first menu item must send "undo" and leave exactly one move starting with "e". Finally, closing the partner's socket must produce the lost-link message.